The filters dialog still refers to its main-thread scheduler, image loader and request options through short, unclear names such as yh.a_2, p2.c_2, p2.j_2 and l3.f_2. It also reads preferences through a component method that no longer matches the accessor's name. The wanted outcome is that the dialog names the real RxAndroid and Glide types and uses the current preferences accessor. The code should be readable, consistent with the other screens being updated the same way, and should build against the renamed component.

Today the dialog loads category items through filterRepository, observes them on whatever yh.a_2.a() returns and subscribes on Schedulers.io(). It gets MeldPreferences from the AppComponent via preferences(). For rows with media it builds a p2.j_2<Drawable> from p2.c_2.d(context).m(url), applies a new l3.f_2().c() and loads the result into holder.icon. None of those names say what they are. Sibling classes such as BrowseTileAdapter, SearchFilterDialog and BaseRecipeListFragment are moving to AndroidSchedulers.mainThread(), Glide, RequestBuilder and RequestOptions, so this dialog should match them.

I only change the names of types and receivers, plus the preferences accessor. The chained calls F, Q, O, d, m, a, c and f stay as they are, so the threading and image loading should behave the same. I write the names fully qualified inline rather than adding imports, because that keeps the edit local. The accessor change to getPreferences() has to agree with the AppComponent declaration, so I still need to check that it is renamed there. The null check on the result stays. After the change, a compile check plus a quick run should confirm two things: the category items still arrive on the main thread and fill the list, and rows with media still show their icon while rows without media are cleared.